In the vehicle in/out list screen, switching the filter or reloading starts a new request with the old rows still on screen, and they stay there if the request fails. The screen should show an empty list at once, and any open popup should close with the activity so no window is leaked.

At present `vehicleGatelist` clears `dataBeanList` right away, but it tells `outInListAdapter` about it only when a response succeeds. Until then, and for good if the request fails, the RecyclerView or ListView still shows rows that no longer match its backing list. That looks wrong, and an adapter whose data changed without notice can throw an inconsistency error on the next scroll or layout. The simplest fix is to call `notifyDataSetChanged()` right after the clear, so the screen matches the list the moment it empties. I do not move the clear into the success path: stale rows from a different filter should not stay on screen while loading.

In `onDestroy`, `popupWindow` may still be showing when the activity goes away, which leaks its window. I dismiss it first, guarding against null and checking `isShowing()`, and only then call `super.onDestroy()`. A test should check that the list shows empty right after a request is issued, before any response, and that destroying the activity with the popup open does not leak a window.